The localization wizard assumes Windows conventions. It reads the second character of the line separator, which fails where the separator is a single "\n". It also mishandles string literals that contain escaped quotes. It should work on non-Windows platforms and keep such literals intact when replacing them.

StringFinder builds newLineSeparator from lineSeparator.charAt(1). That only works when the separator has two characters, as "\r\n" does. On a platform where it is a single "\n", the call throws StringIndexOutOfBoundsException. What I actually want is the final character of the separator, so I index with lineSeparatorLength - 1. This gives '\n' in both cases. The same fix is needed in ResourceBundleFile, and the other files' hard-coded backslash path handling moves to File.separatorChar.

The literal replacement code finds the end quote with lastIndexOf and then takes the previous '"' as the opening quote. A literal like "say \"hi\"" therefore gets cut at an escaped quote. I want to keep stepping back while the character before the candidate is a backslash. A backslash that is itself escaped ("\\" right before a real opening quote) would fool this loop. That is probably rare, but it still needs a look.

FinderStringReader needs to extend InputStream so it can feed the new tokenizer, which takes an InputStream. That means it probably needs a read() method too, which still needs checking.

Tests should cover a single-character separator and a literal that contains escaped quotes.